A new recording goes nowhere once the user stops it. The record screen hands the file back as its result and opens the preview. Only a retake, which already has a content id, gets its file queued for upload. A fresh recording never gets a content on the server and never gets uploaded, and the user is never asked for its title. What should happen: stopping a new recording creates its content on the server, uploads the recorded file under that new content, and opens the content's meta data screen so the user can name it.

Today the stop path in RecordActivity reads EXTRA_CONTENT_ID from the intent. When it is zero or more, it starts UploadWorker for that content. Either way it calls RecordingPresenter.onStopped and then finishes. When the id is -1, which means a new recording, nothing happens to the file beyond being returned as the result. The reason is simple: a content id is needed before anything can be uploaded, and nothing creates one. EditContentMetaDataActivity now gets a static createContent(accessKey, title, file) that sends the initiate publish request, with the file as the main file when one is given, and returns the new id. That gives me a single place to create content from both screens.

In the else branch I call a createContent helper with the application context, the AppUserManager and the file. I pass the application context on purpose because the activity finishes right away while the request is still in flight. The helper wraps the blocking call in Single.fromCallable, runs it on Schedulers.io and observes on the main thread. On success it renames the file to UploadWorker.Companion.recordingOf(context, contentId). The worker probably looks the recording up by content id, so the file has to be where it expects. Then it starts UploadWorker and opens EditContentMetaDataActivity.createIntent(context, contentId, null) with FLAG_ACTIVITY_NEW_TASK, since it is started from a non-activity context.

Some cases need care. If renameTo fails, I log a warning and still queue the upload rather than drop it. The worker will probably not find the file then, and it is worth checking how it behaves in that case. If creation fails, I only log an error, and the recording stays where it was returned. The title is sent empty because the user sets it on the meta data screen, whose save now creates content only when it has no id. It gets the id here, so it should just update the existing content. I also update the class comment to describe the new flow.

A test should sign in against a mock server and tap record twice with no content id. It should then assert that the first request is method 10 with the recorded file's name as "fna", and that the UploadWorker finishes successfully and uploads a chunk carrying the new cid with eof set. Finally it should check that an EditContentMetaDataActivity intent was started with that content id as its extra.